The alarm-list search box writes its keyword into the view model's list request, reaching it through a public mutable property. Only the view model should be able to replace that request object, yet the search listener must still edit its fields. Access should be narrowed while keyword search keeps working.

Right now the editor action listener hides the keyboard and then calls getViewModel().getListRequest() to obtain the EquipmentAlarmRecordListVO it fills with the keyword. Because listRequest is a public var in EquipmentDetailsAlarmListViewModel, any caller could also swap the whole object. I plan to make listRequest private and add a read-only, @JvmField-annotated requestParams. That lets Java read it directly as a field, so the listener switches to requestParams. The LorvoDex search listener gets the same kind of change, moving to a listVO field.

One catch: requestParams is set once from listRequest when the view model is created. If the view model ever reassigns listRequest, requestParams will keep pointing at the old object, and the search would then write into a request that nothing reads. I still need to check whether anything reassigns it. A test should confirm that a keyword typed in the search box reaches the request that getList sends.